The IP settings dialog accepts any integer as a port, including negative numbers and values above 65535. Its validity state also starts out false, and it does not fall back to invalid when the fields are cleared. Saving should only be possible with a real port number and fields that actually hold valid values.

Right now the static isPortValid just calls Integer.parseInt and returns true if nothing throws. Its own comment admits there is no range check, so "-1" passes. I'll keep the parse-and-catch approach, hold on to the parsed value, and return false when it is below 0 or above 65535. Empty text, "12a" and null still fail the same way they do now. The comment needs to describe the new range. A test should pin down 0 and 65535 as valid, -1 and 65536 as invalid, and confirm that "", "12a" and null still return false.

The isIpValid and isPortValid flags start out false. When the fields are pre-filled from stored values, that is probably wrong. I'll start them at true instead. In the branch that clears ipText and portText to empty, I'll explicitly set both flags to false and call disableSaveButton, so empty fields can't be saved. The key listeners probably update these flags as the user types, but I still need to check that.